When the web view fragment is torn down, the cleanup also discards the shared bridge handler and data store from the object store. Their state is lost and other code ends up with fresh instances. Only the OTP bridge, which references the fragment, should be dropped.

Today `ObjectFactoryCleaner.clean` removes three keys from `ObjectFactory.objectStore.objects`: the class names of `BridgeHandler`, `DataStore` and `EazyOTPBridgeHandler`. The stated goal is that nothing outlives the fragment. Of these, only the cached `EazyOTPBridgeHandler` holds the fragment. The other two probably carry state that is meant to last beyond one fragment. Evicting them means the next lookup builds new instances, and anything still holding the old ones probably drifts out of sync with the store.

So I narrow the cleanup to the single key for `EazyOTPBridgeHandler`, drop the two unused imports, and rewrite the doc comment to say why that one bridge goes. I am not adding a flag or a per-class choice, since only this one entry needs evicting. The `objectFactory` parameter stays unused, as before, because the store is reached statically. Callers of `clean` still need a look to confirm none of them relies on the other two being reset. A test should seed all three entries, call `clean`, and assert that the OTP entry is gone while the `BridgeHandler` and `DataStore` entries remain the same instances.